Reading back the saved log dump fails whenever a custom log location has been set with setLogFilePath. The reader always looks in the NxpLogdump folder under external storage, so dumps saved elsewhere are never found. Records with an empty field (an empty tag, class name or raw-bytes value) can also break the read. The dump should be read from the configured path, falling back to the default folder only when no custom path is set, and records with empty fields should still be read.

The reader builds logDumpDirectory from storageDir, which falls back to Environment.getExternalStorageDirectory(), plus "NxpLogdump". It then opens logdump.xml inside that directory. Its own comment admits that it ignores any path given to setLogFilePath, so writing and reading can disagree about where the file is. The fix is to use logFilePath when it is non-null and keep the old default when it is null. I assume logFilePath is the field that setLogFilePath stores into, so I need to confirm that. I also need to check that the writer treats the value as a directory and not a full file name. Otherwise joining it with "/logdump.xml" points at the wrong place.

Each field is read through getChildNodes().item(0).getNodeValue(). For an element with no child, such as an empty <ClassName/>, item(0) returns null and the call throws a NullPointerException. If the text is split across several nodes, only the first node is read. getTextContent() on the element returns an empty string for no children and the joined text for many, so it covers both cases. The local NodeList variables are then no longer needed. The separator ambiguity noted in the comments is a separate issue.

Tests should cover three things. First, after setLogFilePath points at a temp directory, the dump written there is read back. Second, with no path set, the default folder is still used. Third, a record with an empty field comes back as an empty segment between LOG_SEPARATOR_FIRST and LOG_SEPARATOR_SECOND instead of throwing.